The icon drawer clamps its stroke-progress fractions with an unclear helper, `c3.y_2.x(..., 1f)`, while the very next lines use plain Kotlin coercion. Readers have to look the helper up to see that it only caps a value at 1. The clamping should read the same way everywhere, with the drawn animation unchanged. The two-stroke icon and the cross icon should still draw exactly as they do now.

In the two-stroke branch of `IconDrawer`, the first segment runs from p0 toward p1pt. Its fraction is `t / 0.42f`, passed through `c3.y_2.x(..., 1f)`. The cross branch does the same with `t / 0.5f` for the tl-to-br diagonal. From the comments ("grows over pulse 0 to 0.42"), that helper seems to act as an upper cap at 1, so the stroke stops growing once its share of the pulse is used. The second stroke in each branch already uses `coerceIn(0f, 1f)`. The mix just makes the code harder to read, and the name says nothing. I'll write `(t / 0.42f).coerceAtMost(1f)` and `(t / 0.5f).coerceAtMost(1f)`. I'm keeping it one-sided instead of switching to `coerceIn(0f, 1f)` so behaviour stays the same if `t` ever goes below zero. I still need to confirm the helper really is a plain minimum, including how it treats NaN.

`ValueBlock` and `ProgressArcBlock` get the same treatment. There the helpers `c3.y_2.A` and `c3.y_2.v` become `coerceIn(0f, 1f)` and `coerceAtLeast(0.04f)`. Any remaining callers of `c3.y_2` still need a look. A test should pin several points. In the two-stroke case, t = 0.21 draws the first stroke halfway, and any t at or above 0.42 draws it in full. At t = 0.71 the second stroke reaches 0.5, as the comment says. In the cross, t = 0.25 draws the first diagonal halfway, and the second diagonal starts only once t is above 0.5.